The article view holders compare a field called holderType against bare numbers such as 25232 and return bare numbers from getViewType. That field actually carries a ClickType, not a HolderType, so the code reads wrongly and breaks easily. The numbers should read as named constants, and the field name should match its meaning.

Right now the base holder stores the constructor argument in holderType, yet its own comment says the value is a ClickType, and getViewType uses HolderType. In DateHeaderViewHolder the top-padding check compares holderType to 25232, and getViewType returns 25217. These raw literals hide which enum they belong to. Across the holders, 25232, 25233, 25234, 25235, 25236 and 25238 match the ClickType members ITEM_DETAIL, ITEM_CATEGORY, ITEM_FLOW, ITEM_ALL_LIST, ITEM_ARCHIVE_LIST and ITEM_SPECIAL.

I rename the field and the constructor parameters to clickType in the base class and in every subclass. Each literal becomes its named constant: ClickType for comparisons and HolderType for view types. Behaviour must not change, so I need to confirm that HOLDER_TEXT, HOLDER_PLAIN and HOLDER_LIST hold exactly the values they replace (25217, 25218, 25219). ITEM_UNUSED probably deserves a real name too. A test should pin down that each holder's view type and padding result stay the same.